Two local variable names in the BGP client proxy do not match what they hold. In the reserve speed test, the counter of probe answers is named after a bare type. In the router cache check, the result flag is named as though it says whether to send a request, yet it actually says whether the router is cached. That is the opposite meaning, and it invites inverted logic at call sites and during review. The names should state their real meaning, and behaviour must stay exactly the same.

In testReserveSpeed, an AtomicInteger called integer is incremented in every onBack callback. The comment there already explains that it counts every answer, successes included, so the final failure check waits for all probes. The name integer says nothing about that. Calling it answerCount lines it up with the comment and with how lastIndex is derived from it. In isRouterCached, the local shouldRequest is true only when the stored value is at least 14 characters, the tail is exactly "true", and the leading seconds are positive and less than three hours old. In other words it is true exactly when the router counts as cached. A caller would skip the request in that case, so the name shouldRequest reads backwards against the method name. Renaming it to isCached fixes that.

I am keeping this to a pure rename. I am not inverting the flag or restructuring the branches. The redundant cachedTimeStr != null check after TextUtils.isEmpty, and the explicit false assignments, stay as they are, so the returned value is identical in every path. That covers empty, short, and unparsable input, and any throwable that is swampen and leaves the flag false.

Both variables are method-local, so nothing outside these methods needs to change. The anonymous callback captures answerCount as a final local, exactly as it did integer. A test should pin down isRouterCached for an empty value, a value shorter than 14 characters, a fresh "true" entry, an expired entry and a non-numeric prefix, and confirm the results match the current behaviour.